In the login flow of BaseLoginPresenter, the local variable holding the follow-up step after login is named brookingSingle. The name is unclear and misleading, because the variable holds either the contract selection or the post-login call. It should get a name that says what it holds, so readers of the flow are not confused.

Inside the flatMap on the login response, one local Single<Boolean> gets one of two values. When the contract list holds the profile's stored contract, it gets getSelectContractObservable(identifier). When the list is empty or null but a contract number is present, it gets getPostLoginObservable(loginResp). Every other case throws GenericError 6 or 4 before the variable is assigned. The current name, brookingSingle, matches neither branch, so it is unclear what it refers to. That makes this three-outcome logic harder to follow than it needs to be.

I'm renaming it to nextStepSingle. It is the step that follows a successful login, whichever branch runs. I'm keeping the local and its single return, not returning straight from each branch, because the comment above is written around the one variable and the flow reads well as it is. The variable is local to this lambda, so nothing else needs to change and behaviour stays the same. Existing tests of the three outcomes should still pass without edits.